The change-password screen is meant to require passwords with both letters and digits, but it accepts passwords such as "abc!@#" or "123!@#" that lack one of them. Every screen that sets a password should enforce at least one letter and one digit, consistently.

Right now the pattern in ChangePasswordActivity uses two negative lookaheads, (?!^[0-9]*$) and (?!^[a-zA-Z]*$), before a 6–20 character class of letters, digits and !@#$%_. Those lookaheads only reject strings made entirely of digits or entirely of letters. Any symbol slips past both checks. So "abc!@#" has no digit, "123!@#" has no letter, and even "!@#$%_" has neither, yet all of them validate. The rule says "mixed" but does not actually require each kind. The same pattern is copied in the registration, offline KYC, customer and reset-password screens, so I fix all of them together. Otherwise the screens would disagree about what a valid password is.

I am replacing the negatives with positive lookaheads, (?=.*[a-zA-Z]) and (?=.*[0-9]), anchored at the start. This states the requirement directly, and I do not have to list every way a password can fall short. The lookaheads scan with .*, but characters outside the allowed set are still rejected by the main class, so "ab 123" keeps failing. The explanatory comment above the check also needs updating to describe the new rule.

Tests should confirm these cases:
- "abc123" passes.
- "123456", "abcdef", "abc!@#", "123!@#" and "!@#$%_" fail.
- The 6 and 20 length limits still hold.